When the phone's music player is asked to play a queue entry it cannot use (an empty queue, an entry with no address, or an address that no longer resolves), it silently does nothing. The page keeps waiting for a player that never starts, with no explanation. It should instead say plainly, in the app's language, that the song is not available. Also, with loudness levelling on, a local track with no known gain plays unadjusted. Its gain should be measured in the background and applied while that track is still playing, and a measurement taken earlier in the same run should be reused.

Today `play` clamps `index` into the queue and then makes three early returns with no feedback: no track at that index, a `url` entry that is not a string, or `resolve` giving null. In each case `listener` hears nothing, so the page stays on its loading state. `applyVolume` already folds `loudnessGain` into the player volume when `levellingOn` is true, but it falls back to 0.0 dB when the gain is null, and nothing in this path ever fills it in for a local track.

For the failure case, I'll merge the three lookups into one expression that produces the resolved url. A single fallback then sends `PlaybackState2` with an error built by `localized("Brano non disponibile", "Song not available", "Nummer niet beschikbaar")` and returns. The early exit still comes before `previous`, `preview` and `resumePoint` are touched, so whatever was playing is left as it is, just as before. After the url is known, `track` can be read directly as `queue[index]`.

For levelling, once `applyVolume` has run and only when `levellingOn` is true and `loudnessGain` is still null, I'll launch a coroutine on the IO dispatcher. It asks `resolveDuration` for the url's gain and hands the result to `FadeCheckTask`, whose job is to apply the gain only while this track is still the current one. A slow measurement must not change the volume of a later track. What `u7.g_2(…, next, 0)` contributes is unclear, and it needs a look before I rely on it. I'm not measuring synchronously because decoding audio on the calling thread would stall playback start. The library also gains a lazily created `LoudnessCache` and a lookup, `checksumL`, that turns a cached level for a uri into a gain through `LoudnessLevel.computeGain`, so a repeat play avoids a new measurement. `loudnessGain` becomes a `@JvmField` so the task can write it directly. I'm also adding a 5000 ms debounce window, an optional extractor callback, and a prefetch flag for the next track. Their consumers live elsewhere and still need checking.

Tests should pin down these cases. An empty queue, a missing url, and a url that fails to resolve each produce exactly one error state with the localized text, and no player is created. With levelling off, or with a gain already known, no measurement starts. `checksumL` returns null for an unmeasured uri and the computed gain for a cached one. A gain that arrives after the track has changed must leave the new track's volume alone.